On return labels built by LabelHelper, the return sender's country name is wrong. It shows the regular sender's country name instead of the return sender's, so it can disagree with the numeric and two-letter codes on the same label. The return-sender country block should be consistent and show the return sender's own country name.

In the return-sender branch, LabelHelper reads the numeric code from getReturnSCountryIso3166N() and the alpha-2 code from getReturnSCountryIso3166A2(). The name, though, comes from getsCountryName(), which is the plain sender's field. The TCountryInfo passed to setSCountry therefore mixes return-sender codes with the regular sender's name. When the two senders are in different countries, the label shows, for example, Swiss codes next to a foreign country name. The fix is to read getReturnSCountryName() so all three values come from the return-sender fields.

I keep the existing defaults of 756 and "CH" for missing codes. I still need to check how a null or empty return name is handled further down in the TCountryInfo construction. A test should set different sender and return-sender country names on the GeoLabelRequest, then assert that the label's sCountry carries the return-sender name alongside the return-sender codes.